The Settings tab opens to an empty page with only its title, so people cannot see or change the app's language or theme there. The real settings screen should appear in that tab, showing the stored language and theme and letting the user change them.

Right now the composable lambda for the settings route, `SettingsNavContent.invoke`, only checks its arguments and returns `Unit`. A comment marks where `SettingsScreen` is meant to join with the Settings view model. Because of that, tapping Settings shows just the "Settings" title above the bottom bar, and `ShellTest` asserts exactly that list. The fix is to call `z3.SettingsScreenKt.SettingsScreen(null, null, composer, 0)`. Passing nulls probably lets its defaults supply the view model and modifier, so the nav graph does not need its own wiring.

Once the screen renders, the exact equality checks in `ShellTest` break. I do not want to copy the settings layout there, because the shell test only needs to prove which tab is showing. I loosen it to the first text being "Settings", the search bar being the first two texts on Collection, and the bottom bar being the last four on Watchlist. This probably also keeps those checks from depending on everything else on each screen. The settings behaviour belongs in `SettingsTest`. It should check that a stored dark theme and Russian language show up on the screen. It should check that picking Dark in the theme dialog shows it and clears `APPEARANCE_LIGHT_STATUS_BARS`. It should check that picking Українська stores it and sets the application locale to "uk".